The script handler that pushes the camera's screen angle still refers to the old mode and screen enums, the old camera controller class and the old angle helper. These are being replaced across the client, so the handler has to point at the current types and helper. It should keep checking the same guard and pushing the same angle as before.

pushScreenAngle currently throws unless the renderer's scene type is ModeType.positional and its renderer type is ScreenMode.transformed. It then casts getControllerAlt to CameraPositioner, subtracts a base position from the current position, and turns the x/z difference into an angle with MathUtil.computeAngle. Other parts of the client are moving to new homes at the same time, for example the probe lookup held on client and the scene-ready check on SceneLoader. This handler has to follow that move or it stops compiling against the new types.

I am repointing the guard to ModeType3.routeMode and ScreenMode2.defaultMode, casting to PathRenderer and calling SourceListDefinition.angleOf. I am keeping the method's shape, because only the types change and the arithmetic does not. I still need to confirm that routeMode and defaultMode are the same states the old constants named. I also need to confirm that PathRenderer is the object getControllerAlt returns there and that angleOf gives the same result as computeAngle. Then I should check that the "positional mode with a transformed screen" comment still fits the new names. A test should pin down two things: the throw when either guard fails, and the pushed value for a few known x/z offsets, including both axes at zero.